The activity component wires view models and the order presenter through helpers with unclear names: `ik.a_2.c_2`, `ja.b_2`, `md.a_2.g`, and a bare field `a` on the application module. Nobody can tell from reading it what these calls do or which Dagger/Hilt behaviour they stand for. `viewModelFactories()` even spells out the set-building branches by hand. The component should instead use the standard Dagger and Hilt library types and helpers by their real names, with unchanged behaviour: the same 34 view-model keys, the same factory, and the same null checks. That makes the wiring readable and lets it be checked against library documentation.

Right now `viewModelFactories()` returns an `ik.a_2.c_2`. It builds the key set with a `ja.b_2` created with size hint 0 and adds each fully qualified view-model name through `a(...)`. It then reaches into the builder's `a` list and picks one of three outcomes by hand: an empty set, a singleton, or an unmodifiable `HashSet` copy. The result and a fresh `ViewModelFactoryImpl` go into the constructor of that unclear type. In the order-presenter wiring, `md.a_2.g` is called on `PlatformInfo.INSTANCE` and on the context. The context itself comes straight from `singleton.appModule.a`. None of these names say what they are. The three-way branch duplicates logic a library builder should own.

What these pieces stand for is plain from their shape and from the neighbouring components. The key collector is Dagger's `SetBuilder`. The returned object is Hilt's `DefaultViewModelFactories.InternalFactoryFactory`. The null check is `Preconditions.checkNotNullFromProvides`. The context read is what `ApplicationContextModule_ProvideContextFactory.provideContext` does with the module. So I plan to switch each to the named library entry point:
- `SetBuilder.newSetBuilder(0)` with `add`, then `build()` for the set.
- `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(set, factory)` for the return value.
- `Preconditions.checkNotNullFromProvides` for both null checks.
- `provideContext(singleton.appModule)` for the context.

The `java.util.Collections` and `HashSet` imports then go away.

I considered keeping the hand-written branch and only renaming the types. But `build()` probably already has those same three branches, and leaving a copy beside it invites the two to drift. I still need to confirm that `build()` produces the same set shapes as today, with order dropped and duplicate strings collapsed. If it does, the existing comment about "the third branch" still holds, though it now describes code inside the library; I may reword it slightly. Going through the factory's `newInstance` rather than the constructor matches how the generated code elsewhere builds objects. It also keeps the constructor's visibility out of this file.

This cannot change alone. `singleton.appModule` must become an `ApplicationContextModule` for `provideContext` to accept it. The `SingletonComponentImpl` field and constructor parameter are being retyped for exactly that. The override's new return type has to match what `BaseActivity` declares for `viewModelFactories()`, and that declaration still needs a look. `AppViewModelFactory` moves to `SavedStateHandle`, `ViewModel` and `Provider<ViewModel>` in the same sweep. The `ViewModelFactoryImpl` it feeds has to keep agreeing with those types. The network client is being rewritten against OkHttp and Retrofit names at the same time. It does not touch this file, but it should compile in the same build.

Edge cases are few because behaviour should not move. The 34 key strings stay byte-for-byte identical, since they are matched against class names at runtime and do not follow renames. The size hint stays at 0. A fresh factory is still built on every call. The notification manager is still built from the application context rather than the activity. Both null checks must keep firing for a null `PlatformInfo.INSTANCE` or a null context. If `checkNotNullFromProvides` uses a different message from the old helper, only the error text changes.

A test should build the activity component and call `viewModelFactories()` twice. It should check three things. The key set has exactly the 34 expected names. The set is unmodifiable. Each call returns a distinct factory backed by its own `ViewModelFactoryImpl`. A second test should confirm that the presenter receives the application context the singleton module supplies.